The medical case list adapter depends on helpers that no longer resolve. The `api.auth.DimenUtils` dp-to-px helper is being dropped in favour of the project's shared density utility, and the Glide placeholder/error calls use names (`y0`, `x`) that are not Glide's API. The adapter needs to compile and keep behaving the same: a default thumbnail while loading or on failure, and 15dp padding on each case item.

In the bind method, MedCaseAdapter loads the first image in `img_list` through Glide. While it loads it should show `app_default_thumb`, and on failure it should show the same drawable, but the chained calls are named `y0` and `x`. Those names are unclear, and they don't match Glide's request options. The standard `placeholder` and `error` calls state the intent directly and work with the real library. The padding is worked out with `DimenUtils.dpToPx(15.0F)`. Other adapters and the tab views are moving to `com.quick.core.util.device.DensityUtil.dpToPx` at the same time, so this file should follow that one helper rather than keep a local duplicate alive.

The change is a straight swap of import and calls. I'm assuming `DensityUtil.dpToPx` takes a float and returns an int the same way the old helper did, so `setPadding(pad, pad, pad, pad)` still gives equal padding on all four sides. Nothing else in the binding logic changes. That includes the play-button check on `case_type == 2` and the thumbnail layout visibility. A check should confirm that items keep 15dp padding on every bind, and that a broken image URL falls back to the default thumbnail.